Several files import classes under alias names, so the chart view calls its view model StatisticsViewModel when the class is really FocusedHistoryViewModel. This makes the code harder to search and read, because the name a reader sees is not the declared name. The real class names should be used everywhere, with the same behaviour.

In CoolLineChartView the view model is imported as FocusedHistoryViewModel under the alias StatisticsViewModel. That alias is used for the lateinit property type and for the ViewModelProvider lookup on the hosting FragmentActivity. The alias suggests a generic statistics model, but the object is the focused-history view model. Someone searching for FocusedHistoryViewModel usages would miss this view, and a reader might expect a separate class. The same aliasing pattern shows up in other files, such as AppPreferences as Preferences, ChartHelper as ChartRenderer, and ThemeScore as Theme, so I am removing these aliases across the project together.

Here I drop the aliased import and refer to FocusedHistoryViewModel directly. The view model probably lives in the same package as this view, so no plain import should be needed, but I still need to check that it compiles. Behaviour must not change. The provider is still scoped to the activity, so the same shared instance comes back, and the IllegalStateException path for a non-FragmentActivity context stays as it is. A plain rename needs no new test. A build plus the existing chart tests, checking that the view still gets the shared instance, is enough.